Tests in PlayerTest leak state into each other. Service instances started by one test stay cached for the next, and the player widget's shared static fields keep the previous test's values. Each test should start as if in a fresh process, so results do not depend on test order.

PlayerTest keeps a static SERVICES map from service class to ServiceController, so one instance is created per service, as the host would do. Because the map is static, it survives across test methods. A later test can then reuse a controller created for an earlier test instead of starting its own. PlayerWidgetFragment also holds static fields: activeService, lastUpdateMillis, playApp, playClass, title and artist. Whatever one test writes to them is still there for the next. That makes tests order-dependent and can hide bugs in the first-update path.

I will add a JUnit @Before method that clears SERVICES and resets those statics to their as-loaded values: null, 0 and empty strings. I am assuming those are the field initialisers, which is worth a quick check. Resetting in the test class is simpler than adding a reset hook to production code. A check worth adding is that two tests run in either order give the same outcome.